The gesture and touch layer still passes screen and scene points around as our own geometry vector types, while the rest of the rendering path is moving to Filament's math utilities. Every touch handler, hit test and ray cast builds a vector, only for it to be turned into something else further down. The touch pipeline should use the Filament 2D vector type throughout: the multi-touch listener, its event payloads, the gesture and transform listeners, touch components and the camera ray caster. Converting touch input should then need no extra step. Behaviour has to stay exactly the same.

Right now MultiTouchListener takes `geometry.Vector2` everywhere. `hitTest(point)` takes one and passes `point.toNdc()` to `rayCaster.castRay`. The `scale` field is a Vector2 initialised to (1, 1). `toScenePoint` divides x and y by `scale` and returns a new Vector2. Every MotionEvent branch wraps `event.x`/`event.y` in a Vector2 before converting it, and that includes OnTouchBegin, the PointerDownEvent sent after a hit, OnTouchEnd and OnTouchBegin2. All the event data classes carry Vector2 fields: OnTouchBegin through OnScroll, OnGestureBegin and OnGestureEnd. The need is just type unification. RayCaster is moving to Filament's `Float2`, `Float3`, `Mat4` and `Ray`, so the listener feeding it has to speak the same type. Otherwise every call site would need a conversion.

I'm swapping the type wholesale rather than keeping Vector2 in the listener and converting at the RayCaster boundary. A boundary adapter would leave two vector types in the gesture package and make every event consumer choose between them. The conversion is mechanical. `Float2` has a two-float constructor and `x`/`y` properties, so `Float2(event.x, event.y)` and `Float2(point.x / scale.x, point.y / scale.y)` read exactly as before. `scale` becomes `Float2(1.0f, 1.0f)` with the same per-axis meaning, so the documented example (scale (2, 2) maps (100, 50) to (50, 25)) still holds.

The edge I need to watch is `toNdc()`. `hitTest` calls `point.toNdc()`, and that extension lives in `app.render.core.util` and was written against Vector2. It probably needs its receiver changed to Float2 as well, or this file won't compile. Another point is equality. The event payloads are data classes, so their `equals` now depends on Float2's equality rather than Vector2's. I believe Float2 is a data class too, but anything comparing events should be checked. Float2 is also mutable, unlike what callers may have assumed of Vector2. `scale` is a `var` holding a Float2, so if anyone mutates `scale.x` in place instead of reassigning, that would now silently work. That's probably fine, but worth knowing.

Other files have to move at the same time. TouchComponent's event classes and `dispatch` signature change. MapTransformListener builds gesture focus and delta points, and MapGestureListener builds long-press, tap, double-tap and scroll positions, including its local `Float2.toScenePoint()` shortcut. RayCaster's `raycast`/`castRay` take the new type and use Float3/Mat4 internally. Anything that subscribes to these events and reads `point` or `delta` as Vector2 also needs updating. That likely includes camera controllers and `transformVec3Mat4` in the render util, and I'll grep for Vector2 across the rest of the project.

The delta values in OnScroll, OnMove and the gesture events keep going through `toScenePoint`, dividing a delta by scale the same as a position. I'm leaving that behaviour untouched, because this change is only about types.

For tests, I'd pin `toScenePoint` with scale (2, 2) turning (100, 50) into (50, 25), and the default scale being identity. I'd also check that an ACTION_DOWN on a hit-testable entity still produces a PointerDownEvent with the scaled coordinates. A RayCaster test should confirm that an NDC centre point still casts the same ray as before.